The user-info payload model carries an odd duplicate name. Callers build UserData.UserInfo2, with its nested MetaData2, when updating group-member settings such as do-not-disturb and mobile visibility, editing a teacher's courses, saving person details, or adding a person. The "2" suffixes are unclear and sit awkwardly next to the plain UserInfo naming readers expect. Every caller should use the plain UserData.UserInfo, with nested MetaData and UserRelation, so the model reads consistently across the app. Requests and their behaviour must stay exactly the same. Only the type names change.

In this fragment, two click paths build an update payload for the current group member. One is the do-not-disturb checkbox and the other is the show-mobile checkbox. Each one creates a UserData.UserInfo2 and fills in the member's id, getUserId2() and the group number. It then builds a UserData.UserInfo2.MetaData2. If a previous setting exists, the metadata gets that setting's id and key. If not, it gets the group number. The "true"/"false" value goes in last. Each object is wrapped in an ArrayList and passed to SchoolClassLogic.updateUserInfo. None of that logic is the problem. The problem is the type names, which carry a "2" suffix whose meaning is unclear.

I want the model to be UserData.UserInfo, with nested MetaData and UserRelation, and every caller to use those names. This is a rename only. The setters these call sites use should exist with the same signatures on the renamed types: setId, setUserId, setGroupNumber, setMetaData, setKey, setValue, and in other files setBirthDay, setUserRelations and setAvatar. I still need to check that UserData doesn't already define a different UserInfo or MetaData that this would collide with or shadow.

The other option is a subclass or type alias that keeps UserInfo2 alive. I'm not taking that route. Two names for the same payload is exactly the confusion I'm removing, and Java has no real alias. A subclass would also make the ArrayList<UserInfo> and ArrayList<UserInfo2> parameters stop matching each other, which would create generic-invariance trouble at updateUserInfo and saveUserInfos. A clean rename across all callers avoids this.

Because of that, the renamed type has to reach everywhere at once. That includes the signatures of SchoolClassLogic.updateUserInfo and saveUserInfos, AddPersonView.collectPersonData (which now returns UserData.UserInfo), PersonCardHeaderView, EditTeacherCourseFragment, and anywhere else that references UserInfo2, MetaData2 or UserInfo2.UserRelation. While I'm in EditTeacherCourseFragment, its @FragmentName annotation takes an element called `a`. I'll write it as `value` there, which assumes the annotation declares an element named `value`. Local variable names like userInfo2 and metaData2 can stay, since they don't affect compilation. If any code builds the type by reflection, it needs a look. The same goes for Gson or another serializer keyed on class names. Field names drive the JSON, so the wire format should probably be unchanged. I'll also keep `new WeakRefResponseListener(this)` and the getActivity().getApplicationContext() usage exactly as they are.

For edge cases, the branching on an empty or absent disturbOnSettings / mobileOnSettings list has to behave the same. That means it still picks the last element when the list is non-empty, and still falls back to the group number when there is none. The m_show_mobile key has to be preserved as well. Nothing here depends on the type name except compilation, so the risk is mostly a missed reference somewhere in the project.

For testing, the build compiling is the first gate. Beyond that, a test should build a payload through each path and serialize it, then assert the JSON is the same as before. I'd check the id and groupNumber choice for the metadata, the key, the "true"/"false" value, and the member id and userId fields. A similar check on collectPersonData should cover each userType branch. That includes an admin or teacher with an empty name returning null, and teacher courses without an id producing metadata that has no key.